Today a password reset stops once the code is mailed: following the emailed reset link does not lead anywhere useful. Following that link should open a screen to choose a new password and, after a successful reset, take the user straight to their timeline.

The test aPasswordResetRequestMailsACode now only checks that requesting a reset for hanako@example.com puts a code into AppServer.lastCode. Nothing covers what happens when the mailed link is followed, so the reset flow is half-done from the user's view. I need the app to accept a deep link of the form …/_lang/reset-password/<code>, route it to a screen with a "New password" field and a "Reset password" button, submit the code and new password to the server, and on success navigate to the "Timeline" destination. That probably means AccountRun gains a link parameter used to launch with a deep link, and a nav graph entry plus screen for the reset. The server side and how it validates the code still need a look.

I'll extend the existing test rather than add a separate one, since the code only exists after the request step: stop the first run, start a new AccountRun with the link built from the last code, type the new password, click, and wait until nav.currentDestination's route is "Timeline". The name changes to reflect the full flow.